Several parts of the app still build their HTTP calls with TrustAllRequest, a special request variant from the common http utilities, rather than the standard HttpRequest. This covers the meeting calls in ZoomUtils, the login flows in SplashActivity and LoginActivity, and the HttpClientTest helper. We want every one of these calls to use the standard HttpRequest and go through the client's default connection handling, so networking behaves the same way everywhere. The special variant should no longer be needed anywhere in the app.

Today, every meeting call in ZoomUtils creates a TrustAllRequest before handing it to the client. That covers the several methods that fill in a MeetingInfoPost, plus the two that post a meeting item with the tag "createV17x". The login path in SplashActivity, the createRequest override in LoginActivity and the request helper in HttpClientTest do the same. LoginActivity already returns its TrustAllRequest as an HttpRequest, so the variant is assignable to HttpRequest, probably as a subclass. The fields these call sites set are data, method, tag and url. None of them looks specific to the variant. The only thing the variant contributes is whatever it changes about how the connection is made.

The goal is to stop depending on that special behaviour. The app should rely on the client's standard handling of requests. I could keep the variant and change what it does internally, but then a separately named request type would still hang around with nothing to justify it. Constructing HttpRequest directly is simpler. It keeps each call site's shape intact and lets the import of com.minebex.common.utils.http.request.TrustAllRequest go away in each file. Most of these files already import HttpRequest, so nothing new is needed there. Callbacks, tags such as "createV17x", the early onFailure returns and the post payloads all stay as they are.

Beyond the four files I know about, I still need to search the whole project for other uses of TrustAllRequest. That includes any factory code or other activities that build requests. Otherwise some calls will keep the old behaviour, or the build will break if the class ends up unused or gets removed. I also need to check that HttpRequest exposes every field these callers set, such as url in the test helper. After that I should confirm that the endpoints these calls reach still connect using the default request handling.

For tests, the HttpClientTest helper should build a plain HttpRequest with the given method and url and the "test" tag. The existing cases against LocalBackend should then keep passing through the standard path. A check that the login and meeting request builders produce an HttpRequest carrying the expected method, tag and data would also guard against the special variant creeping back in.